TextItemBinding2 inflates the generic LayoutIds.textItem layout, which is the same id TextItemBinding uses. It should inflate the menu action button item layout that this binding belongs to. Sharing the id means the wrong view is built, and the cast to TextItemBinding2 can fail.

Today, TextItemBinding2.inflate passes LayoutIds.textItem to ViewDataBinding.inflateInternal and casts the result to TextItemBinding2. TextItemBinding also inflates that id. Whatever binding inflateInternal produces for textItem can extend only one of the two classes, so one of the casts probably throws ClassCastException. Even if it doesn't, the inflated view is not the layout this binding is meant for. The fix is to point TextItemBinding2 at its own layout, LayoutIds.item_menu_action_button. The other bindings sharing generic ids (goalItem, emptyLayout, plainItem, placeholder, premiumItem) are being moved to specific ids in the same way, so I'm not adding a new abstraction.

The Javadoc names the inflated layout, so I update it too. The note that a null root ignores attachToRoot still holds. A test should inflate TextItemBinding2 and check that the result is a TextItemBinding2 from item_menu_action_button. It should also check that TextItemBinding no longer collides with it.